The event editor's date field is named as if it held a birthday, through its field, its test accessor and its formatting helper. That misleads anyone who reads or tests the event editor. Names should describe an event date, with behaviour left unchanged.

EventEditor keeps its date input in a field called birthdayField and exposes it to tests through getBirthdayInput(). The private helper that renders Event.DATE is called formatBirthday. The label already says "date", and the field is bound to Event.DATE with a DateConverter. So only the names are wrong, probably carried over from a contact-style editor. I'll rename the field to dateField, the accessor to getDateInput and the helper to formatDate. The layout, the addProperty binding and the format override stay as they are.

Because getBirthdayInput is @TestersOnly, its callers should be tests. ScheduleTest needs updating, and I still need to search the project for any other caller before removing the old name. The existing test assertions keep the same meaning. Typing "tomorrow" must leave Event.DATE unchanged, and entering a SHORT-formatted 2031-01-09 12:30 must set that exact date. No new test is needed beyond switching to getDateInput.